When a bot is nicked under another display name, team operations keyed by that display name break. Removing such a bot from its team leaves its roster entry and balancer assignments in place, and looking up its assigned target returns nothing. Both should work whether the bot is addressed by nickname or real name.

In the removal method, getTeamForBot(botName) runs first. The loop then strips botName case-insensitively from every team's botNames and drops any botTargetAssignments key that equals it, clearing assignmentIndex when one goes. The target lookup calls team.assignedTarget(botName) directly. Rosters and assignment keys are probably stored under the bot's real name, so a nicked name never matches them. The entry and its balancer assignment survive, and the target lookup misses.

I will resolve the name once with NickManager.realNameOf and use it for the roster removal, the assignment purge, and the assignedTarget call. I won't add nick handling inside each BotTeam method, because the names arrive here and one lookup covers every use. I still need to check whether getTeamForBot already handles nicks and whether other callers pass nicknames. Tests should show that removal by nickname purges both the roster entry and the assignment, that the target lookup by nickname returns the real name's target, and that un-nicked names behave as before.